In the push-message handling of GTPushIntentService, the local holding the system NotificationManager is named `pushNotification`. That makes it read like a notification, not the manager that posts one. Rename it so the code says what it holds, with no change in behaviour.

When a payload arrives, the service parses it into a PushMessage. If that parse gives a non-null result, it gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local called `pushNotification`. It then builds a Notification whose content intent opens MessageActivity, and calls `pushNotification.notify(NOTIFICATION_ID, notification)`. The name is misleading because a separate local, `notification`, holds the actual Notification. The call therefore reads as if one notification were notifying another. Renaming the local to `notificationManager` fixes this, since it names the type and the role.

The variable is local to this block, so only its declaration and the single notify call need editing. Nothing else depends on the name. The same cleanup is happening in GTPushManager, where `getIMEI` becomes `phoneStatePermission`, so names across the push code say what they hold. No behaviour changes. NOTIFICATION_ID, the intent flags and the builder calls stay as they are, so no new test is needed. A compile-and-run check that a push still posts its notification is enough.